When the partner answers with an interim "100 Continue" response before the real acknowledgement, reading the acknowledgement stalls or goes wrong. The interim response has no body, so it should be passed over, and the final response should be read and checked as usual.

Right now the acknowledgement reader takes the protocol line and then calls readHeader. Inside the try block it always calls readContent(doclen) before it checks whether the line starts with the first four characters of HTTP_RESP_CONTINUE. An interim continue response carries no body, so doclen is probably empty. readContent then waits for content that never comes, probably reading until the peer closes. Or it takes the bytes of the real response that follows as the body of the interim one. Only after that does it hand over to readAcknowledgement, and by then the stream is out of step.

The fix is to test for the continue response right after the headers and return readAcknowledgement() without reading any content. The test then sits before the try block, so whatever its catch or finally does no longer covers this path, and that needs a look. I should also confirm that the four-character prefix only catches the intended responses. A test should have a peer send an interim continue response followed by a final response with a body. It should check that the call returns without hanging and that databuffer holds only the final body.